The user-transaction test only covers a failed begin by swapping in a stub proxy that throws a NamingException. It should instead cover the real case of beginning a user transaction inside a running container transaction. That begin must be refused, and no manager from the earlier transaction may be left behind for a later commit.

Today `userTransactionIsCachedAndFailedLookupFailsBegin` calls `setIerpTransactionManagerProxy` with an anonymous proxy whose `beginUserTransaction` throws "no transaction pool". It then expects `ut.begin()` to throw `SystemException`. That only exercises the naming failure through an artificial hook. In `begin()`, `trsactionBegined` is set and `m_tranManager` is nulled before the manager is fetched. Naming and transaction-required failures are only logged there, and a null check afterwards decides what is thrown. The transaction-required branch, which is reachable without any stub, is not covered at all.

I will drive the test through the proxy itself. It begins with `TRANSACTION_SUPPORTS`, runs a normal begin and commit, and then begins with `TRANSACTION_REQUIRED`. Inside that container transaction `ut.begin()` should fail with `NotSupportedException`. The following `ut.commit()` must then throw `SystemException`, which shows that the cleared `m_tranManager` was not refilled with the earlier transaction's manager. The test ends with `proxy.end(null)` so the container transaction does not leak into other tests. I will rename the test to fit what it checks. The comment in `begin()` also needs to say "failed begin" instead of "failed lookup", since the clearing covers both kinds of failure.